Several onboarding feedback fragments (smileys, scale, date, subjective, time, show-correct radio and multiple-check, and probably others) each carry their own copy of the same block that turns a question's file entries into the FileInfo bean used for media display. The copies can drift apart, and a fix to one can miss the rest. The conversion should be defined once and shared, with every screen behaving as it does today.

In OnboardingFeedbackSmileysFragmentNewUI, after fileList.clear(), the code walks question!!.fileInfos. For each entry it builds a FileInfo by hand. It stringifies fileID, moduleID, broadcastID, size, fileOrder (as priority), isViewed and isShareable. It copies type, name, duration and language as they are. remoteURL and thumbnailURL each fill both the plain field and the …Path field. fcType and fcDescription go through setters. The same block appears in the scale, date, subjective, time and show-correct fragments. I want one conversion function on the question's file type, toBeanFileInfo(), so each call site reduces to forEach { list.add(it.toBeanFileInfo()) }.

An extension function fits better than a helper inside one fragment or a base class. Every fragment can reach it without a shared superclass, and it reads naturally at the call site. The body must copy the old mapping exactly, including the duplicated URL assignments and the toString() conversions, since downstream code probably depends on those string forms. A null fileInfos still skips the loop through ?.. The FileInfo import in each fragment may become unused, except in the time fragment, which still declares ArrayList<FileInfo>. A unit test should build a sample entry and check every mapped field on the result, especially remoteURLPath, thumbnailURLPath, priority and the isRead and isSharing strings.